The mpc data models and JSON helpers depend on the login library's own JSON layer (its key annotation, tree type and parser config). I'd like this module to use Gson directly, so its server error models and parsing stop relying on login internals.

Today `ServerError` maps its fields with `JsonKey` and types `extra` as `ConfigBase`. The shared `JSON` parser is built by `JsonConfigBuilder` with `ignoreUnknownKeys = false`, and `parse` has a `ConfigBase` overload that goes through `fromMap`. I'll switch the fields to `SerializedName` with the same key names and make `extra` a Gson `JsonElement`. That keeps arbitrary nested data available without a typed model. `ServerException.extra` has to become `JsonElement?` too, and the tree overload of `parse` should take a `JsonElement`. `UserData` and other models need the same annotation swap, and every caller that reads `extra` as a `ConfigBase` still needs a look.

One behaviour shifts. A plain `GsonBuilder().create()` ignores unknown keys, so the "unknown keys rejected" note on `ServerError` no longer holds. Gson also bypasses Kotlin nullability, so a missing `message` can arrive as null. Tests should parse a snake_case error body with `extra` as an object, as null and as absent. They should check that `ServerException`'s message text renders `extra`, and that the reified `parse` still handles `List<T>`.